The launch test in AppLauncher starts Droid48ReaderActivity under Robolectric without saying whether external storage is mounted. Startup behaviour can therefore depend on the shadow's default storage state. The test should start the app with storage mounted, as on a real device, so the launch it checks matches what users see.

Today the launch test registers the DocumentsProvider, builds and sets up Droid48ReaderActivity, and idles the main looper. It never sets the external storage state. The activity probably checks Environment's storage state on startup, for example to find the emulator's folder or to list files. With Robolectric's default state that check may take a different branch from a real phone with mounted storage, so the test may not cover the normal path. The new shared AppTest base calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before building the activity, and the launch test should match it.

I'll add that one call in launch() right after the DocumentsProvider is registered, before the activity is built, and import Environment and ShadowEnvironment. I'm leaving the rest of AppLauncher alone rather than moving it onto the AppTest base, which keeps this change small. The test should still show the same startup dialogs and toasts with storage mounted.